The flat container-type-or-device loader caches under the same cache id as the container types loader. For the same company id both loaders use the same cache key, so one can read or overwrite the other's cached data. Each loader needs its own unique cache id, registered alongside the other ticket ids, so their caches stay separate.

Right now QuatenusContainerTypeOrDeviceFlatTicketLoader.getCacheId returns a bare 15. Its own comment admits that QuatenusContainerTypesTicketLoader also returns 15. Cache ids are joined with a parent id to find a ticket, and both loaders key by company id. So the two end up with the same ticket and can serve each other's XML, which probably parses wrongly or comes back stale. I'm changing the flat loader rather than the container types one, because the container types loader probably owns id 15. Moving it would orphan its rows instead.

The TicketConstants header says the highest id is 48, so 49 is free. I'll add a constant built as 49 plus TIID_BASE, like the neighbouring constants. I'll also update the header and the class javadoc to 49. That does orphan any rows already stored under 15 by the flat loader, but stale entries are the bug anyway. The other hand-written literal ids still need a look for the same collision. A test should assert that the two loaders return different cache ids, and ideally that all TicketConstants values are unique.